The loan app actions tests only cover returning a loan app to its borrower and deleting it from the details screen. The loan app's bottom sheet, which an officer also uses, has no coverage. We want a test showing that, for a submitted application, the sheet titles it with what it is for, for example "Application for 12 Elm Street purchase", and offers both return and delete. Without it, a regression in the sheet's title or its actions could go unnoticed.

Right now the test class opens the loan app details activity, signs in as the officer, and drives the return and delete dialogs from there. It reads loan app "la-1" from the fake server state. The bottom sheet is a second way into the same actions, and nothing checks it. I'll add one test that opens the sheet for LA1 and checks its title and the visibility of its two action rows. I'll also widen the class doc so it says the sheet is covered.

I'll host the sheet on the details activity's support fragment manager instead of building a separate host, since details() already gives me a signed-in activity. I create it through LoanAppBottomSheet.Companion.newInstance with LA1 and two false flags. I still need to check what those booleans mean, but false/false should be the ordinary officer case. The sheet fills its title asynchronously, so I can't assert right after showing it. I'll wait with SignedIn.waitFor for both conditions: the view exists, and line_title's text is longer than the bare "Application for " prefix. Otherwise the assertion could race against the prefix-only title.

The test should fix three things. The exact title string is "Application for 12 Elm Street purchase", which comes from la-1's data. return_loan_app_action and delete_loan_app_action should both be View.VISIBLE. I'm only asserting visibility here, not clicking. The dialog flows already have tests from the details screen, and duplicating them through the sheet adds little. This needs imports for View, TextView and the sheet class.